The photo editor's text panel is only half covered by the screenshot edit test. The test types a text, confirms it and clicks through the panel's tabs, but nothing ever draws a frame, and nothing checks that the size slider changes the text. A Material slider whose value falls outside its range throws only when it is drawn, so a panel that would crash on a device can pass here. I want the test to render the window after the panel opens and after each tab, and to prove that moving the size slider resizes the text.

Today the test gets to the text panel through the screenshot popup's Edit. It types HELLO, presses the right button and checks that the StickerView's first item holds that text. It then clicks each of the TabLayout's 6 tabs and runs idle(300) after each one. Clicking and idling lay out the fragments but never render them. A Material Slider checks that its value lies within its range and its step size during drawing, so a value set outside the range gets through this test unnoticed, even though the next frame on a device would throw.

I plan to add a small static helper next to the existing ones, such as red and the text-input opener. It draws the decor view into an ARGB_8888 bitmap of the same size on a new Canvas. The test class already runs with NATIVE graphics mode, so that draw goes through the real rendering path and triggers the slider's checks. I prefer this to reading the slider's valueFrom and valueTo and comparing them myself. That would repeat the library's rules and could miss cases such as the step size. Drawing catches whatever the library itself rejects.

I also want to check that the size slider does its job. The panel probably opens on its size tab, so pe_fragment_text_size_slider should already be present. I draw once first, so an initial value that is out of range fails there. Then I set the slider to 40 and assert that StickerView.getTextSize() returns 40. That checks the listener passes the value straight through with no scaling. If 40 is outside the slider's range, setValue will not complain, but the next draw in the tab loop will, which also tells me something. getTextSize has to exist on StickerView, and that still needs a look before I rely on it.

In the tab loop I draw after each tab's idle, so every tab's content is rendered at least once. The class Javadoc should change as well: it should say that the text panel's tabs draw and that its size slider sizes the text. Only the test file needs to change; it needs imports for Canvas and Slider.